CropFragment names the simplecropview Logger and Utils helpers by their full package paths at every call site. These are in the save-URI logging, in getMimeType, and in the SAF pick-image branch of the result handling. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The parameter of setResult is also misspelled as "outpuUri". It actually carries an output path that goes to the listener. The wanted outcome is a cleaner and more readable fragment with no change in behaviour.

At present, CropFragment already imports several simplecropview types, including CropImageView, CropCallback and LoadCallback. Even so, it calls Logger.i and Utils.ensureUriPermission through their fully qualified names. This happens in three places: the method that inserts into MediaStore and logs "SaveUri = ", getMimeType, and the REQUEST_SAF_PICK_IMAGE case that sets mSourceUri. The private setResult method takes a parameter called outpuUri. It passes that value to listner.onEffectApplied and then works with the activity's support fragment manager. The typo hides what the value is, and "Uri" is misleading for something treated as an output path.

My plan is to add imports for com.isseiaoki.simplecropview.util.Logger and com.isseiaoki.simplecropview.util.Utils and shorten the three call sites. I also want to rename the parameter to outputPath. Before adding the imports, I need to confirm that no other Logger or Utils class is already imported or declared in this file. The project has its own util package with AppUtils, so a clash is plausible. If one exists, I would keep the qualified names. The parameter rename is local to a private method, so no caller outside the file is affected. The field name listner is also misspelled, but I will leave it alone. It is probably referenced elsewhere in the class, and renaming it is a separate step.

This is a purely cosmetic change, and the logged message strings stay the same. A compile check is the main verification. An existing crop flow test, if there is one, should still see the same path passed to onEffectApplied and the same MIME strings, such as "jpeg" for JPEG.